The account profile screen is being rebuilt as a fragment, and its state holder does not yet serve it well. The page has no ready-made view of the loaded profile's account bindings. The profile is also not refreshed when the user returns from screens that change it. The page-settings flags are named after old buttons rather than the sections the page shows or hides. Dependency lookup also still goes through Koin instead of the SDK's own service lookup. The view model should support the new page, show up-to-date profile data on every return, and keep the same visibility rules for every section.

Today `ProfileViewModel` holds a single `MutableStateFlow` that starts as `UserProfileUiState.Loading`, and only `reload()` replaces it. `reload()` builds a `ProfilePageSettings` whose flags are named after individual widgets: `vipEntrance`, `bindThirdPartyAccount`, `switchAccount`, `qrcodeLogin`, `deviceManagement`, `unSignContract`, `bindEmailBtn` and `cancelAccount`. It also pulls its collaborators through Koin's `inject`/`injectOrNull`. The new profile fragment is organised by section: VIP, account bindings, local accounts, scan auth, device management, agreement pay, password management and account deletion. So the old names no longer read naturally where the fragment uses them.

I am renaming the flags to match those sections: `showVip`, `showAccountBindings`, `showLocalAccounts`, `showScanAuth`, `showDeviceManagement`, `shouldShowAgreementPay`, `showPasswordManagement` and `showDeleteAccount`. Only the names change, not the conditions. `showPasswordManagement` is still true only for foreign builds with a non-empty `bindEmail`. `showDeleteAccount` is still the negation of the `TYPE_HIDE_CANCEL_ACCOUNT` switch. Agreement pay still needs a non-foreign build, an injected `agreementPay` that supports the Ali sign-contract type, and a visible `AgreementPay` channel scene. I am also updating the comment above it to the new name. `ProfilePageSettings` itself has to get the matching property names, and every reader of the old names has to move over. The new fragment probably reads all of them.

For the bindings section, the fragment needs the loaded profile without handling every UI state. I could add a second mutable flow and write it from `reload()`, but then two writers could drift apart. Instead I am deriving it from `userProfileFlow` with `map { it as? Data }` and `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. That flow stays correct whenever the main state changes. Eager sharing means the value is already current when the fragment starts collecting, not only after its first subscription. One edge case matters: any non-`Data` state, such as `Loading` or `NotLoggedIn`, maps to null. The bindings view therefore has to treat null as "nothing to list" and not as an error.

Other screens, such as bind, device management or email changes, can alter the profile while the page sits in the back stack. So the page should reload on every resume. I am adding `collectWhileResumed(fragment)` for the fragment to call from its resume path. It calls `reload()` only when `fragment.isAdded`, so a detached fragment does not start a reload. Despite its name, it does not collect anything itself. The fragment still needs its own lifecycle-aware collection, probably via `repeatOnLifecycle`.

For the dependency switch, I am importing `inject` and `injectOrNull` from `com.galnotra.sdk.base.spi` and dropping the Koin imports. `Bind` moves to the same helper. I still need to check that the spi versions work as property delegates on this class in the same way, and that `injectOrNull` still yields null when no `AgreementPay` is registered. The agreement-pay flag depends on that null case.

Tests should cover several points. `bindingsFlow` is null before any load, becomes the `Data` instance after a successful `reload()`, and returns to null when the state becomes `NotLoggedIn`. `collectWhileResumed` triggers a reload for an added fragment and does nothing for one that is not added. Each renamed setting follows the same inputs as before, especially the foreign/email rule for password management, the inverted switch for account deletion, and agreement pay staying false when nothing is injected.